MultiGridLayoutManager calls state.c() and recycler.c(i) in onLayoutChildren. These calls do not match the RecyclerView API the project builds against. The layout manager should use the real RecyclerView names so the class compiles and lays out the multi-grid screen. Full mode and the four-cell page mode must keep behaving as they do now.

onLayoutChildren returns early when there are no items. It then checks state.c() and returns when that is true. Its own comment says only that layout stops early when this check returns true. After that it scraps the attached views and, in both the full-mode loop and the grid loop, fetches each child with recycler.c(i). These single-letter calls are unclear and have no counterpart in the support RecyclerView API. From how they are used, state.c() is probably State.isPreLayout() and recycler.c(i) is probably Recycler.getViewForPosition(i). The call sites are exactly where a position's view is fetched, and the comment names an early stop when the check returns true. Mapping the calls onto the documented methods keeps the existing logic intact. The alternatives would be a wrapper or a helper, and either one would only hide the mismatch.

The pre-layout early return is kept deliberately, so predictive animations still get no pre-layout pass. The comment should name isPreLayout() as well. Other files in the project carry the same kind of names, such as @ad annotations that become @NonNull, and they probably need the same treatment. A test should build the class against RecyclerView and run a layout in both modes. In full mode, only mFullPosition should be visible. In grid mode, four half-width, half-height cells should fill the page.